The view binding classes for the splash ads screen and the other layouts use unclear one-letter method names (E, C, O, J, z, L) and an unclear component type (d_2). It is hard to see which data binding lifecycle step each method is, and the signatures do not follow the library's usual shapes. The wanted outcome is that every binding class uses the data binding library's own names and parameter lists, so the classes read plainly and fit the framework contract.

Today SplashAdsBinding takes a d_2 component in its constructor. E sets dirtyFlags to 0x1L under the lock and calls L after the lock is released. C reports whether dirtyFlags is non-zero. O(Object) returns true for any value. J(localFieldId, fieldId, object) always returns false, and z clears dirtyFlags to 0L. These are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the component type is DataBindingComponent. So I am renaming them to those names and not adding thin wrappers. Wrappers would leave two names for each step, and these methods are @Override, so their names must match what the base class declares.

Two signatures change shape as well as name. setVariable gains an int variableId before the value, and the body still returns true whatever id it gets. onFieldChange moves the Object before fieldId, which makes it (int, Object, int). Since the object is not an int, a caller that still passes the old order probably fails to compile rather than silently swapping the ids, which is good. The locking pattern stays as it is: requestRebind is still called outside the synchronized block. The comment in invalidateAll still names L(), so I should check whether it needs new wording.

This cannot be done in one file. SplashAdsBindingBase and the other base classes, the remaining bindings (FileItemBinding, NativeAdBinding, CountrySelectionBinding, PlayerControlBinding, MediaItemBinding) and every caller of the old names need to agree. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again. It should also check that setVariable returns true for any id and null, and that onFieldChange returns false.